The attendance message rows each open their own database helper from the view's context, so every new holder opens another store tied to the activity. Worse, when binding a row fails, the exception is silently swallowed and the row stays half-bound, showing stale texts and old click handlers from a recycled message. I want one shared store and failed rows that are visible in logs and don't act on the wrong message.

Right now each AttendanceViewHolder holds its own HrmDatabaseHelper field, and ensureStore creates it from the context taken from userNameText. So every holder the RecyclerView inflates builds a fresh helper bound to the activity context, which probably keeps the activity alive and multiplies open stores. I'll make the field static so all holders share one helper, and build it from context.getApplicationContext() so the shared instance doesn't pin any activity. The null check in ensureStore already gives lazy one-time creation; openStore still runs each time, and I should check that it tolerates being called on an already-open store, since every holder now hits it against the same instance.

In bind, the catch block is empty, so a missing expense request or bad date leaves a recycled row showing the previous message's time, location, reason and date, with accept/reject listeners that still point at the old message and position. That is the real hazard. I'll log the exception under the class tag, then clear those four texts and null out both click listeners. I'm not resetting the sender name or date header, which bind sets first. A test should feed a message that throws partway through bind into a holder previously bound to a valid one, and check that the detail texts are empty and that tapping accept or reject does nothing.